The quiet lookup on the Jasper report print repository returns and casts cached values as ChallengeTO, but the cache holds report prints. Callers fetching a stored report by its random id cannot get a JasperPrint back and probably hit a ClassCastException at runtime. The lookup should return the cached report print.

Today getQuiet(String randomId) calls reportPrintCache.getQuiet, returns null when there is no element, and otherwise casts getObjectValue() to ChallengeTO. The class is a report print repository, and the cache is named reportPrintCache, so the stored values are probably JasperPrint objects. That means the cast fails for any real entry, and the signature forces callers to work with the wrong type. It looks like a copy of a challenge-cache repository where this one method kept the old type.

I will change both the return type and the cast to JasperPrint. The null check for a missing element stays as it is. I will also drop the ChallengeTO import, since nothing else in the file should use it. I still need to check whether JasperPrint is already imported here and whether any callers rely on the old return type. A test should put a JasperPrint into the repository, read it back through getQuiet with no cast error, and confirm that an unknown key returns null.